A delayed future callback can lose a result. If the future completes at about the same moment that `runQueuedCallbacks()` marks the callback ready, the success or failure can be queued after the queue has already been replayed. When that happens it is never delivered. Every completion should reach its handler exactly once, whichever thread wins the race.

Today `onSuccess` and `onFailure` read `isReady` and, if it is false, call `enqueue` with a tuple wrapper. Meanwhile `runQueuedCallbacks` sets `isReady = true` and then walks `callbackQueue`. Nothing orders these steps across threads. A completion thread can see `isReady` as false and start enqueueing just after the draining thread has read or iterated the queue. That entry is then stranded, because replay happens only once and later calls go straight to the handlers. Visibility of the flag and of a lazily created queue between threads is also probably not guaranteed.

I plan to make the check-and-enqueue atomic with the flag flip by synchronizing on `this` in all three places. Once `runQueuedCallbacks` has set `isReady` under the lock, no later enqueue can happen. Any enqueue that happened before it is visible to the drain that follows. I keep `handleSuccess` and `handleFailure` outside the lock so user handlers never run while holding the monitor. For that, the queued branch returns early and the direct call moves after the synchronized block. The `CancellationException` filter on the direct failure path stays as it is. The replay loop itself does not need the lock, because nothing appends to the queue once ready. Whether `enqueue` and `dispose` need the same monitor still needs a look. A test should race `onSuccess` or `onFailure` against `runQueuedCallbacks` many times and assert that the handler fires exactly once per completion.